In the landscape chart screen, choosing a period whose returned model list is shorter than the currently selected chart position makes the model lookup go out of range. That period should show the no-data view instead of breaking, the same way an empty model list already does.

Right now the chart branch checks only that `yvalue.size() > 0` before showing `web` and reading the model at `position`. The comment even says that position must be less than the size, and that the model lookup, unlike the title lookup above, has no guard. But that is not ensured. If the user has picked a later chart and then taps a period button, such as `air_page4_bt4`, whose response carries fewer `chartModel` entries, the index runs past the list. I am adding `position < yvalue.size()` to the same condition so that case falls into the existing no-data branch. I am not clamping position to the last model, because showing a different chart than the one chosen would mislead.

The comment needs rewording to match. A test should open the chart, answer `compressor/showdata` with one model, tap the period button, and assert that `air_land_nodata_rl` is visible. That probably depends on the chosen position being past the end of that one-model list.